The PDF parsing code compares the tokenizer's token type against a bare -3 in many places to mean "a word token", which covers numbers and keywords such as R, obj, endobj and endstream. The magic number hides what is being checked, has to be explained in comments, and is easy to mistype. These checks should read by name across the object parser, the stream parser and the indirect object reader. Parsing behaviour must not change.

Right now the object parser tests pdfObjTokenizer.ttype == -3 wherever it expects a word. It does this when looking ahead for the generation number and the "R" of an indirect reference, when deciding whether a name token sits directly against the slash, and when gluing the pieces of a hex string together before the closing '>'. IndirectObject does the same for the object number, the generation number, "obj" and "endobj", and the stream reader does it for "endstream". A comment in IndirectObject even has to explain that type -3 carries numbers and keywords. That comment is a sign the literal doesn't speak for itself.

I'll use PdfTokenizer.TT_WORD everywhere instead of the raw -3. The value stays the same, so every comparison behaves exactly as before. That includes the afterWhitespace check for names, the hex-string loop that throws a ParseException on any other type, and the lenient endobj handling that logs a warning and skips tokens until one equals "endobj". I won't restructure these checks or add helper predicates. The point is readability without any risk to behaviour. The constant has to be visible to all three places that reference it. That rules out private and probably means public if the classes are in different packages. I also need to confirm its value really is -3.

I should grep the remaining sources for other bare -3 comparisons on ttype so none are missed. The now-outdated comment in IndirectObject can refer to the constant. Tests should pin down that behaviour is unchanged. Indirect references like "5 0 R" should still resolve. A "/" followed by whitespace should still give an empty name. Hex strings split across word tokens should still concatenate. A non-word token after a hex string should still raise a ParseException.